The lenient JSON helpers in JSONUtils are named like the strict org.json getters, so getString, getJSONArray and getJSONObject read as if they throw on a missing key when they are meant to be forgiving. This misleads anyone reading parsing code such as the finance card, home icon, activity and web head views. I want the helper names to say plainly that lookups are optional, and every caller moved over, so parsing code is honest about what happens with absent fields. Parsing behaviour should not change.

In FinanceCardView, the response callback parses the body into a JSONObject. It pulls the "items" array through JSONUtils.getJSONArray and shows at most two entries. For each entry it reads prod_code, prod_type, prod_name, price_increase_year, prod_year_yield_rate, prod_start_balance and prod_risk_level through JSONUtils.getString. The numeric fields go through CommonUtils.parseIntSafe and parseDoubleSafe. These helpers are probably forgiving wrappers, but their names match the strict JSONObject getters. That suggests a thrown exception where a fallback is more likely.

I am renaming the lenient accessors to optString and optJSONArray, matching the org.json opt convention. I am also splitting the index-based object lookup out as getJSONObjectAt, so it is no longer an overload of the key-based getJSONObject. This card already calls getJSONObjectAt for the per-item lookup, so only the string and array calls change here. Other callers change the same way: ControlHomeIntegrationViewModel, ControlHomeIconViewModel, WinnerWebHeadView, RiskProclaimActivity, DefaultJsFunctionListener, InvestBookCard and more. One could keep the old names and add aliases. But two names for the same lookup would keep the confusion alive, so every call site moves. The parseIntSafe and parseDoubleSafe wrappers and the two-item cap stay exactly as they are.

The main edge case is what optJSONArray returns when "items" is missing. The card calls items.length() straight away, so whether the helper gives null or an empty array still needs a look. The same applies to optString on a missing key: whatever the old getString returned, the new name must return the same, because parseIntSafe and parseDoubleSafe expect it. A test should pin that the renamed helpers keep the old results for present keys, missing keys and explicit nulls. It should also parse a finance response with some fields missing and check the product list matches what the card produced before.